The gradient brush classes are full of explicit casts on array clones, such as (float[]) and (Color[]) wrapped around calls to clone() on arrays whose element type is already known. Since Java 5, clone() on an array returns the array's own type, so these casts do nothing. They clutter the copying code, trigger "redundant cast" warnings in IDEs and linters, and make the deep-copy logic harder to read. The casts should be dropped from these brushes' copy paths with no change in behavior.

In LinearGradientBrush, the method that builds a copy duplicates the interpolation ColorBlend's colors and positions, the Blend's factors and positions, and the linear colors. It does this by calling clone() on each array and casting the result to Color[] or float[]. The getter and setter for the blend use the same pattern when they build a fresh Blend from the factors and positions. These are all array clones, and in any Java version from 5 on, the compiler already types the result of T[].clone() as T[]. So each cast is redundant, and that is the whole reason for the change. There is no functional defect behind it.

The fix is to remove the casts and leave every clone() call in place. The deep-copy semantics stay exactly as they are: the copy still gets independent arrays. The existing null checks around getColors(), getPositions() and getFactors() stay too, as does the unguarded clone in the blend getter and setter. Changing those guards would be a behavior change, and it belongs elsewhere. Swapping clone() for Arrays.copyOf or System.arraycopy would also work, but it adds churn for no gain. The ordering comment in the setter, which requires _blend to be assigned before createColorBlend, is unaffected. PathGradientBrush has the same cast pattern in its copy logic, so I'm cleaning it up there as well, along with any other brush files that carry it.

Since the compiled behavior is identical, there's no new behavior to test. The existing tests are probably enough as long as they confirm that a copied brush's arrays are equal in content to the original's but are distinct instances.